The shared TextEdit input field does not fit the 32dp dropdown boxes used in the forms. Its default inner padding is too generous for that height, so text and icons get cramped or pushed out of the frame. Separately, when a caller gives the field a fixed height and asks for centred or bottom vertical alignment, the content still sits at the top of the frame instead of where it was asked to go. The default should be compact enough for those dropdown boxes, roomier fields should still be able to choose their own padding, and the vertical alignment setting should really place the content within a taller frame.

Today both TextEdit overloads default contentPadding to 12dp horizontal and 10dp vertical. Inside a 32dp box, 20dp of that height goes to vertical padding, which leaves too little room for a line of text and the icons. The decoration box draws the background and border on a Column that gets the text field's constraints, so a caller-set height such as 200dp becomes the frame's height. But the Column has no vertical arrangement, so it stacks the label and the Row from the top. The Row's verticalAlignment only lines up the icons and the text against each other. In a taller field the whole row stays on top whatever the caller passes. The old comment on the Row says so plainly.

For the padding I set a smaller default, 10dp horizontal and 6dp vertical, and keep it in one private value that both overloads use, so the two defaults cannot drift apart. Callers that want more room can still pass their own padding, and I take that route instead of adding a size or mode parameter, since the parameter already exists. Fields that rely on the old default get tighter, though. Forms with larger boxes probably need a look to see whether they should pass the roomier padding explicitly.

For alignment I map the same verticalAlignment onto the Column's verticalArrangement. CenterVertically becomes Center, Bottom becomes Bottom, and anything else falls back to Top, which keeps the present default. I reuse the existing parameter so callers don't learn a new one. The Row keeps using it for icon-versus-text alignment, which still means the same thing. The label sits in the same Column, so it moves with the row as one group. That seems right. I also rewrite the stale comment on the Column so it describes the arranged behaviour, and drop the one on the Row.

A test should pin down a few things. A field with a fixed height and CenterVertically puts the text roughly in the vertical middle of the frame, and Bottom puts it at the bottom. Top and the default still render at the top. A 32dp field with default padding shows its text without clipping, and an explicit contentPadding still overrides the default in both overloads.